In the offline activity list, two things go wrong. First, the local broadcast receiver is registered every time the fragment's view is created and never unregistered, so the registrations pile up and a recreated view may keep reacting to refresh broadcasts. Second, when a load-more response comes back with a null list and a code other than the end-of-data one, the footer is left spinning with no way to retry. I want the receiver to live only as long as the view, and such responses to show the retry footer.

In onCreateView the fragment gets the LocalBroadcastManager for the activity and registers mMessageReceiver with a fresh IntentFilter. Nothing in the class ever unregisters it. Each time the view is recreated, another registration is added for the lifetime of the manager. The fix pairs the registration with onDestroyView, since that is where the view's lifecycle ends. I will use getActivity() there as well, so the manager is the same one used for registering.

In the load-more success callback, code "060003" calls loadMoreEnd. After that, only a non-null list with size <= 10 gets added and completed. A null list with any other code touches neither the data nor the footer, so the footer hangs. I will add a branch for null mList that calls loadMoreFail. I hang it off the "060003" check so an end response with a null list is not marked failed as well. The fragments for the online show, online course, and offline course lists share the null-list gap, and the online show one also has the receiver gap, so they get the matching fixes, and the stale comments get updated.

Tests should check that a "060003" response with a null list ends loading without failing it, and that a null list with another code shows the fail footer. They should also check that recreating the view leaves exactly one registration. A list larger than 10 still adds nothing and never completes; that gap stays as it is for now.